In the provider form, the Actividad and Localidad lookup fields are built from classes with unclear names (ABMDeProveedor$11 and ABMDeProveedor$16). Their search behaviour cannot be read or changed where the fields are defined. Typing in these fields should search Actividad by name and Localidad by description, show the matching suggestions, and report loading, success or error in the form's status.

The email-inbox and conditional-zone pickers in the same form also carry a hand-written search parametrisation that probably no longer fits their base class, and it should go.

Right now the Actividad field is created with new ABMDeProveedor$11(ABMDeProveedor.this, …) and the Localidad field with new ABMDeProveedor$16(ABMDeProveedor.this, …). Both take the outer instance plus the usual CampoDeEntidadConColumnasADemanda arguments: component, field configuration, false, 350L, true, a fresh DTO, and 300. What those classes do on reload is unclear from this file. Anyone maintaining the form has to guess how suggestions are fetched. I want that behaviour written out in this file, next to the field it belongs to.

The file already has a pattern for this. The email-inbox and conditional-zone dialogs build CampoDeEntidadConColumnasADemanda as an anonymous subclass inline, and the related forms for Profesional, EmisorDeDocumentoDeTercero and Sexo are getting the same treatment for their grids and result panels. So I'll construct each field as an anonymous CampoDeEntidadConColumnasADemanda<ActividadDTO> or <LocalidadDTO> with exactly the same constructor arguments minus the outer reference, and override recargarDatos. A separate named inner class would also work. Inline keeps the search logic beside the field and matches the neighbouring code. The setEntidadPorDefecto blocks that follow each field stay the same.

For recargarDatos, each override:
- calls filtroRecargando(false);
- builds the module's field configuration from the suggestion box's text;
- sets a FiltroDTO holding that text as a DatoString on nombre for Actividad and on descripcion for Localidad;
- puts getSuggestionBox().getValue().toString() into the free search text;
- turns the configuration into a criterion through GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda with OperadorLogico.OR, so a match on any filled field counts;
- wraps it in a BUSCAR_POR_CRITERIO_DE_BUSQUEDA request using the result-panel load configuration for that entity.

These need new imports: the Actividad and Localidad field-configuration and load-configuration DTOs, CriterioPuntualDeBusqueda and DatoString.

The request goes through Fachada.invocar asynchronously, so the method returns before any callback runs. I raise lanzarCambioEstadoCargando before the call, and each callback replaces that state. On failure the callback shows the error with Mensaje.mostrarEnVentana, calls cargaCompleta(true), and sets an error status naming the entity. On success it fills the suggestions with setValoresParaSugerir, shows the suggestion list, sets a success status, then calls cargaCompleta(false). Filling before showing matters, otherwise the popup would flash the previous results. One edge case needs a look: getValue() is dereferenced directly for the free text, so it probably must not be null when a reload is triggered. I should check what the suggestion box returns for an empty field.

The inbox and zone pickers override parametrizar() to return a ConfiguracionDeBusqueda with a module of "proveedores" and a branch of "casillasDeCorreo" or "zonasDeRepartoCondicionales". That override probably no longer matches anything in the base class, so I'll remove it and leave the anonymous bodies empty. I still need to confirm whether the base class used that module and branch anywhere, so no routing is lost.

A test should pin down four things. First, typing text in the Actividad field sends a criterion search with OR, with the text as the nombre filter. The Localidad field does the same with the text as the descripcion filter. Second, a successful reply populates the suggestions, opens the list, reports success and ends with cargaCompleta(false). Third, a failing reply shows the message, ends with cargaCompleta(true) and reports the error. Fourth, a provider that already has an Actividad or Localidad still gets it preselected as the default.